The limited skill page loader no longer builds against the current fetch classes. Several of them have been renamed, and most are now plain invokable objects rather than something the repository's async helper accepts directly. The loader needs to start the same requests again: my classes, banners, free courses, live courses, common data, internship category, all programs, refer-and-earn, scholarship tests and NPS. It must keep the existing section filtering exactly. A null section list starts everything, an empty list starts nothing, and shared requests such as common data are still made only once.

Right now `LimitedSkillPageDataCoroutine` builds one deferred per section group. Each is a `when` that calls `repo.safeAsync(...)` when `sections` is null or holds the relevant key, and yields null otherwise. Every call hands a freshly built fetch object straight to `safeAsync`. That worked while every fetch class had the shape `safeAsync` expects. It stops working once those classes expose an invoke operator instead, and once some of them carry new names. The file then refers to types and a calling form that no longer line up with the rest of the project.

The renames are mechanical. `MyClassesFetch` becomes `FetchMyClasses`, `SuperGroupBannersFetch` becomes `FetchSuperGroupBanners`, and `CustomGroupsDataFetch` becomes `CustomGroupsFetch`. `CustomGroupsFetch` is still built with `repo` and `savedCourseName`. The more interesting part is how the work reaches `safeAsync`. For banners, masterclasses, common data, course category, all programs, referral card, scholarship test and the NPS form, I plan to use `safeAsync { X(repo)() }`. That passes a lambda that builds the fetch object and invokes it. `FetchMyClasses` and `CustomGroupsFetch` stay passed directly, probably because they still match the parameter type `safeAsync` takes. I should check that in their definitions rather than assume it.

The code itself suggests another route: make every fetch class implement the function type again, so all of them could keep being passed directly. I prefer the lambda. It leaves the fetch classes as small invokable units and keeps this file's change local. It also makes it obvious at each call site that the request starts inside the async block, not when the object is built. Building the object inside the lambda costs nothing, because the constructors only capture `repo`.

Edge cases are all about the section conditions, and those must stay the same. I don't touch any of the conditions. A null list starts every request, and an empty list matches nothing and starts none. Common data starts if any of `topRecruiter`, `faqs` or `studentReviews` is present, and still only once. All programs starts for either `internshipCourses` or `newAllPrograms`. The internship category call stays tied to `internshipCourses` alone. Only the work passed to `safeAsync` changes.

Another change lands alongside this. `ScholarshipTestFetch` stops asking for a separate scholarship service, where it returned null when none was available. It now always uses `repo.studentApi` and passes the course type as `servesFrom`. So the scholarship deferred no longer comes back null just because a service is missing. Failures now have to go through whatever error path `safeAsync` provides. Whatever consumes `scholarshipTestDeferred` later in this class probably still handles a null value, which is harmless, but I want to check that nothing there relied on the old null meaning "no service".

A test should pin down the selection behaviour, not just the compile. With `sections` null, every deferred should be non-null and each fetch invoked exactly once. With an empty list, all should be null and no fetch invoked. With only `faqs`, only the common data deferred should exist. With both `internshipCourses` and `newAllPrograms`, all programs should still be requested only once. A scholarship test case should check that the request goes to the student API with the course type passed as `servesFrom`.